The landscape video list fragment looks up its layouts, views and strings by raw integer resource numbers instead of by name. These numbers only stay correct while the generated resource table never changes. Any edit to layouts, ids or strings can renumber it, and then the fragment can inflate the wrong layout, get null or mistyped views, or fail with a class cast error at runtime. It is also impossible to tell from the code which view is meant. References should follow the resources they target, survive rebuilds, and be readable, both here and in the sibling video fragments and scroll helpers.

Right now `LandscapeVideosFragment` passes bare numbers everywhere a resource is needed. It uses one for the no-internet dialog's content view, one for the retry button inside it, one for the fragment layout in `onCreateView`, and several for the content, loading and progress layouts, the video and category recyclers, and the scroll loader image. The storage path is also built from a string looked up by number. Nothing checks these at compile time. If the resource table is regenerated with different values, each lookup silently points somewhere else, and the failure only shows on a device as a crash or an odd screen.

The fix is to import the app's `R` class from `com.lansafen.sbitvideo` and use the symbolic names. That means `R.layout.no_internet_alert` and `R.layout.fragment_landscape`, the ids `okButton`, `flContentRoot_portrait`, `emptyView_portrait`, `loadItemsLayout_grid`, `landscape_list`, `fab` and `category_list`, and `R.string.app_name` for the path. I could keep the numbers and add comments naming each resource, but that only documents the fragility without removing it. Symbolic references let the build tool keep values in sync and fail at compile time when a resource disappears.

For the retry button I'll drop the cast to `LinearLayout`. All the code does is set a click listener, which `View` already supports. Without the cast it no longer matters what kind of view the layout uses for `okButton`, so the layout can change later without a cast failure. The other casts stay as they are, because those fields are typed as `LinearLayout`, `RecyclerView` or `ImageView`. Anything else in `onCreateView` keeps its current behaviour, including the `new File(filePath)` call whose result is discarded. The dialog also stays non-cancelable, with its retry and key listeners unchanged.

The same hard-coded pattern appears in the sibling code. `PortraitVideosFragment` has the same dialog and layout lookups, plus its spinner and `coursesList_portrait`. `PageScrollListener`, `HideProgressTask2` and `SquareHideProgressTask` all look up the end-of-list indicator by number, and `PageScrollListener` also loads an animation by number. Each of those files needs the `R` import and the names `loadItemsLayout_recyclerView` and `R.anim.splash3`. Otherwise the package stays half-converted and still fragile. I'd still check that every named id really exists in the layout that each fragment inflates. Several names carry a `_portrait` suffix even in the landscape layout, so that layout probably reuses those ids.

A test should pin down the wiring. It would inflate the landscape fragment and assert that `contentLayout`, `loadingLayout`, `progressLayout`, both recyclers and the loader image are non-null and of the expected types. It would also trigger the no-internet path and check that clicking `okButton` reaches `ListRetryClickListener`, and that the dialog cannot be cancelled.